Several local names and parameters in the GlideUtils helper class are cryptic or break Kotlin naming style, which makes the utilities harder to read and review. Examples are a buffered reader named with a Hungarian-style "m" prefix, a loop variable called "rapi", a string builder called "sbuff", a parameter spelled "isHardWareAccelerated", and a snake_case "list_size" parameter. I want these to become descriptive camelCase names that match the rest of the codebase. Behaviour must stay exactly the same: the same process-name lookup, the same MD5 hex output, the same Lottie parsing, and the same exception message text.

The process-name helper reads /proc/<pid>/cmdline through a BufferedReader stored in mBufferedReader. It then falls back to ActivityManager.runningAppProcesses and loops over them with the variable rapi. The hashing helper builds a hex string in sbuff, loadLottieFile takes isHardWareAccelerated, and checkToIndex takes list_size. None of these names is wrong, but each one is either opaque or off-style. The "m" prefix is for fields, not locals. "rapi" is an abbreviation nobody will recognise, and snake_case parameters stand out in Kotlin.

I will give them descriptive names: cmdlineReader, processInfo, hexBuilder, isHardwareAccelerated and listSize. I am only renaming and not restructuring. For example, I could wrap the reader in use {} or collapse the nested ifs in the loop, but that would change resource handling and control flow in a change that should be trivially reviewable. The redundant append("") and the unused catch also stay as they are. Related cleanups elsewhere, such as switching directly on this.action instead of copying it into a local i first, follow the same spirit.

Renaming a Kotlin parameter is not always purely local. Kotlin callers that use named arguments (isHardWareAccelerated = ..., list_size = ...) would stop compiling. I need to search the project for named-argument uses of loadLottieFile and checkToIndex. Java callers are unaffected, because they pass arguments by position. In checkToIndex, the IndexOutOfBoundsException message interpolates the parameter. Only the identifier changes, and the rendered text "toIndex (x) is greater than size (y)." stays identical.

Tests should pin down that nothing observable moved. The hex helper should return the same lowercase, zero-padded string for known inputs. checkToIndex should throw with the exact same message when toIndex exceeds the size, and should not throw when it is equal or smaller. loadLottieFile should still forward the hardware flag unchanged. A compile of all modules should confirm that no named-argument callers broke.